Several composable body classes, including the five-case search filter content, call helpers on a class named t3.k: one checks that the receiver scope is not null, and the other compares the composer's stored key hash with the current one. It is unclear what t3.k is, so anyone reading or maintaining these bodies has to guess whether those calls throw, whether they tolerate null, and whether they compare by value. These checks should use the standard Kotlin runtime helpers instead, so the intent is obvious and every body behaves the same way.

SearchFilterContent holds five unrelated bodies, and caseIndex picks which one runs. Each body first casts obj to its receiver scope. That scope is z.U_2 for the two OutlinedButton bodies and A.c_2 for the item bodies. The body then calls t3.k.f(scope, "$this$OutlinedButton") or t3.k.f(scope, "$this$item"). Further down, the layout-emitting bodies write a key hash only when composerImpl.O is set or !t3.k.a(composerImpl.K(), hash) holds. In that case they call c.b_2.k with the hash and setHash. The same pattern appears for headerHash, columnHash, titleRowHash and rowHash.

The problem is the name t3.k, which is unclear. Nothing at the call site says that f is a parameter null check that names the receiver in its failure message. Nothing says that a is a null-safe value equality. Both facts matter. The hash test decides whether the composer rewrites its stored hash. The scope check is the only guard before the scope is used. I want these calls to name the contract directly, so I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the scope and areEqual for the hash comparison.

I could also rename t3.k locally or wrap it in a small helper of my own. That would add another indirection and would still leave its behaviour to be inferred. Intrinsics already says what these calls are meant to be. The sibling bodies use the same two calls at the same points. Those are ScreenContent, BarChartContent, PageCardContent, PagerPageContent and probably more. Moving all of them to the same helpers keeps the bodies uniform. I am not rewriting the comparison as == or as K().equals(hash). The former may compare boxed values by identity. The latter fails when K() returns null, which can probably happen before any hash is stored. areEqual handles null on either side and falls back to equals, which is the semantics the condition needs. I still need to confirm that t3.k.f and t3.k.a really have these semantics. If they differ anywhere, for example in the exception type or the message, this swap changes behaviour rather than just naming it.

Everything else stays as it is. The parameter strings "$this$OutlinedButton" and "$this$item" are unchanged, so any failure message still names the same receiver. The skip checks on intValue & 17 equal to 16 are unchanged, and so is the B()/O() early exit. In the hash blocks, the order of the O short-circuit and the equality test stays the same. Each file needs an import for kotlin.jvm.internal.Intrinsics. SearchFilterContent gets it next to java.util.ArrayList. Before anyone deletes t3.k, its remaining call sites need a look. Other classes may still depend on it, and it may hold helpers beyond f and a.

A test should cover the hash write decision with O false in three cases. When K() returns a value equal to the hash but held in a distinct boxed instance, c.b_2.k must not run. When K() returns null, it must run. When K() returns a different value, it must run. With O true, the write happens whatever K() returns.

For the receiver check, calling a body with a null scope should throw and name the expected receiver. For the skip path, an intValue of 16 with B() true should end the body after O() and emit nothing. Values like 17 or 0 should go through the full body, as the existing comment describes. Running these checks against more than one caseIndex guards against mixing up the bodies. The same assertions would carry over to the sibling classes that make the same swap.